Navigation routes are defined in two places that have drifted apart. The NavHost start destination and the catalog tab in the bottom bar point at route objects that may not match the paths the graph actually registers. The app should start at the splash screen, and the catalog tab should open the registered catalog route.

Right now MainNavigation passes `NavRoutes.InitialRoute.instance.path` to the NavHost as its start destination. It also builds the second bottom tab, the one with the Outlined.Category icon, from `NavRoutes.CategoriesRoute.instance.path`. The graph builder registers the catalog screen under `CatalogRoute`. If the tab's path differs from that, tapping the tab has no matching destination. The start destination likewise needs to be a route the graph registers. The splash route is `NavRoutes.SplashRoute` with path "splash", so I point the start destination there and point the tab at `CatalogRoute`. I am not adding another alias route or redirect, because that would keep two names for one screen.

This is part of moving every caller from the old `Route` holder to `NavRoutes`. That includes the graph lambda, the notifications effect in MainScaffoldEffect, the main-route push in NavHostStartCoroutine, and the detail path in CodeInputHandler. Some of those callers read `INSTANCE` and others read `instance`, so `NavRoutes` exposes both, plus a `route` field that mirrors `path`. I still need to confirm that `AppNavHostBuilder` registers "splash", and that nothing else reads `InitialRoute` or `CategoriesRoute`. A test should pin down two things: the start destination resolves to "splash", and the catalog tab's path equals the path the graph registers for the catalog.